The share screen's rate dialog is driven through a helper with the cryptic name C1_2 that sits in the androidx.appcompat.widget package. Its fields and methods (b, d, a()) tell readers nothing about what they are. ShareActivity even names this helper progressDialog. The rating prompt needs an owner that the app itself names, with readable members, so the click listener, activity, dialog and tests read plainly.

Today RateAppClickListener takes a C1_2 and casts its field b to BaseActivity. It calls a() to close the dialog after the privacy button opens the policy page, or before the rate path stores isRated. ShareActivity keeps the same object as progressDialog and in onDestroy casts field d to RateDialog before calling a(). Nothing about C1_2 says it holds a rate dialog, and its package is unrelated to the app's. I want a small holder in app.dialogs that exposes the activity, the lazily built RateDialog, show() and dismiss(). The dismiss() method should only close a dialog that exists and is showing.

The listener switches to helper.activity and helper.dismiss(). Its behaviour per action is otherwise kept: 2 opens the privacy URL, 1 dismisses first and then stores isRated, and any other action does nothing. RateDialog's constructor, ShareActivity's field and onDestroy, the runnable that shows the prompt, and the tests all have to follow the new names. Tests should pin down three things. The privacy click dismisses the dialog without setting isRated. The rate click sets isRated and opens the market link. Destroying the activity leaves no dialog showing, and no dialog is built once the app is already rated.